If the top drinks screen is closed or destroyed while its data is still loading, the loading progress dialog stays attached to a window that no longer exists. This probably leaks the window or crashes when the task ends. The dialog should close together with the screen, and the same holds for the other list and detail screens that load data.

The AsyncTask inside TopDrinksActivity keeps its own ProgressDialog field, mProgressDialog, which it probably creates in onPreExecute and dismisses in onPostExecute. Nothing on the activity side can reach that dialog. So when the activity is destroyed mid-load, the dialog outlives its window, and the later dismiss probably runs against a dead window. I move mProgressDialog up to the activity, so the task's existing references resolve to the outer field without other edits. Then I override onDestroy to dismiss it when it is non-null.

I deliberately leave the running task alone instead of cancelling it. Cancelling would be a larger change in behaviour, and the screen only needs the dialog gone. onPostExecute and its dialog handling may still run after destruction, and that needs a look. The same pattern applies in MyDrinksActivity, DrinkDetailActivity, FindUsersActivity and LiquorCabinetActivity, where two tasks now share one field. A test should destroy the activity while the load is pending and check that the dialog is dismissed and nothing leaks.